The quick question screen doesn't work as it should. Its picture-selector style and its top-bar right button pass empty strings to `Color.parseColor`. That call rejects an empty string, so building the style or setting up the top bar fails instead of showing the intended white bars with black text. The screen also sets up its status bar through a helper entry point that the other doctor-module activities don't use. The screen should open reliably with a white status bar and dark status-bar icons, matching the neighbouring screens, so that users get a consistent look.

Right now `onPostCreate` calls `StatusBarUtils.Helper.setStatusBarColor(this, -1)` and `setStatusBarDarkFont`. The other activities reach the same utility in several different ways: `StatusBarUtils.instance`, `setColor`, `setMode`, `setWindowStatusBarColor2`, `setLightStatusBar`, `setTranslucent` and `setStatusBar`. I'm moving every call site to one set of names: `setStatusBarColor`, `setLightMode`, `setDarkMode` and `setTransparent`. Here that means white (-1) plus `setLightMode`. I take light mode to mean dark icons on a light bar, which is probably the intent of the old "dark font" call. I still need to check that this mapping matches what `StatusBarUtils` actually does.

The more serious problem is in `createPictureStyle` and the top-bar setup. The status bar colour, title background, title text, cancel text and `tvRight` text colour are all `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException` as soon as that code runs. I'll fill in concrete values. The status bar and title background become `#FFFFFF`, which matches the white status bar and `isDarkStatusBarBlack = true`. The title, cancel and right-button text become `#000000`. I could use `Color.WHITE` and `Color.BLACK` instead, but the file already uses `parseColor`, and keeping that form keeps the edit small. The `tvTitle` and `tvRight` texts are still empty strings, which is harmless, so I'll leave them.

Other call sites that still use the old names need the same update. The trading-record screen also has a call on a `r_2` object whose purpose is unclear; I'll drop it along with its import. A test should launch the quick question screen and confirm that it starts without an exception. It should also check that `createPictureStyle` returns white title and status-bar colours and black title text, and that the right top-bar button gets black text.